ID card photos taken during the DriveWealth account-opening flow are saved to the app's external files directory whenever an sdcard is mounted. Otherwise they go to internal storage. Other apps can read the external location, and ID card images should not be left there. The photos should always be kept in the app's private internal files, whether or not external storage is mounted.

Right now `IdCardPhotoHelper.getStorageDir` checks `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED` it uses `context.getExternalFilesDir(null)`, and it falls back to `getFilesDir()` only when the sdcard isn't mounted or that call returns null. `getIdCardDir` builds an "idcard" folder under whichever directory it gets back, so the photo location depends on device state and can even move between runs if the sdcard comes or goes. I'll make `getStorageDir` return `getFilesDir()` unconditionally and keep the mkdirs call. I won't add a setting or keep external storage as an option, because ID images shouldn't sit in shared storage at all. With the branch gone, the `Environment` import becomes unused, the Javadoc that says the SDCard is preferred needs to say private storage instead, and the comment in `getIdCardDir` about the location moving no longer applies. Any photos already written to external storage stay where they are. That probably needs a separate look.

The existing test doesn't set the external storage state, and Robolectric probably reports external storage as unmounted by default. In `newApplicantGoesThroughEveryStepToTheVerifyPage` I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, so the old external path would be chosen. Then I'll assert that the file from `getIdCardFile(activity, "90004", 2)` both exists and has a path starting with `activity.getFilesDir()`.